In the suite shell, the TOOLS section only shows its title as placeholder text. Users cannot reach the offline XRPL tools, such as key pair generation, vanity wallets, seed restore, address and currency-code conversion and fee reserve. Choosing TOOLS should open the tool list, and the Back arrow or the system Back should return from a tool to the list.

Today `SectionContent` in the shell has a single `else` branch for every `SuiteSection`. It renders `section.title` as monospace text with 16dp padding, so TOOLS is only a label. The tool screens and the tool list (`HomeScreen`) exist in the tools UI package, but the shell never reaches them. I plan to route `SuiteSection.TOOLS` to one composable that owns the tool navigation. That composable keeps the selected tool in `rememberSaveable` state, so the choice survives recreation. It shows a back header and installs a `BackHandler` only while a tool is open. This keeps the shell's `when` to one line per section and keeps tool navigation inside the tools package, instead of adding nested tool state to the shell. Every other section still falls through to the title placeholder.

A Robolectric test should follow the user's path: Superkey, the TOOLS tile, then a tool card. It should check real outputs, such as the address converter's X-address and the currency code's hex. It should also check that the Back arrow returns to the list.